The scroll handler in MultiCallback that hides the bottom bar on scroll down and shows it on scroll up compares `bottomBar.getVisibility()` against raw integers, 8 and 0. A comment has to explain that 8 means GONE. That makes the conditions harder to read and easy to get wrong when edited. The comparisons should use the named Android visibility constants so the intent is clear without a comment. Hide and show behaviour must stay exactly as it is for both CommonPageFragment and CommonUrlFragment.

Today, in case 6 (CommonPageFragment) and in the else branch (CommonUrlFragment), the handler starts a SlideOutDown animation on `bottomBar` when three things hold: `isBottomBarHidden` is false, the view scrolled down, and the visibility is not 8. It calls `showBottomBar()` when the view scrolled up, the visibility is not 0, and the web view can go back or forward. The numbers are the values of View.GONE and View.VISIBLE, and only the case 6 comment says so, and only for 8. The else branch has the same checks with no explanation at all.

I'll import android.view.View and compare against View.GONE and View.VISIBLE. Those constants carry the meaning themselves, so the "8 is View.GONE" part of the comment can go. The note explaining why `isBottomBarHidden` is set before the animation starts stays, because that ordering is what stops repeated scroll events from restarting the slide-out. I'm not touching `isBottomBarHidden`, the YoYo animation, or the `canGoBack`/`canGoForward` conditions, and I'm not folding the two near-identical branches into one. That would be a separate refactor with more risk than this readability fix.

The constants have the same values as the literals, so runtime behaviour should not change. INVISIBLE still counts as "not GONE" on the hide path and "not VISIBLE" on the show path, exactly as before. The related Java and Kotlin runnables are getting the same cleanup for setVisibility calls and the strike-through paint flag, so the codebase stays consistent. A test should pin down the existing behaviour for both fragment types:
- Scrolling down with a visible bar starts the hide exactly once.
- Scrolling down again while `isBottomBarHidden` is set does nothing.
- Scrolling up with a GONE bar and web history calls `showBottomBar()`.
- Scrolling up with no history leaves the bar hidden.